Fragment lifecycle logging probably never fires, because the application's activity-lifecycle registrar does not actually hook callbacks into the Application. The registrar should now forward to the platform, and this logger has to keep working against its updated callback shape so fragment events get logged again.

`FragmentLifecycleLoggerInitializer` passes a lambda to `activityLifecycleCallbackRegistrar.register`. For each activity, the lambda skips anything that is not a `FragmentActivity` and otherwise works with its `supportFragmentManager`. The application's registrar is an empty `object : ActivityLifecycleCallbackRegistrar {}`, so the callbacks probably never reach `registerActivityLifecycleCallbacks`. The registrar is being reworked to override `register(callback: Application.ActivityLifecycleCallbacks)` and forward to the platform. The lambda-taking `register` becomes a companion extension, and its callback now receives a second argument.

In this file I only need to import `ActivityLifecycleCallbackRegistrar.Companion.register` and change the lambda to take `activity, _`, because the logger does not use the new argument. The `return@register` label still resolves, since the extension keeps the name `register`. The early exit for non-FragmentActivity activities stays the same. The other initializers that use the lambda form also need the import, and probably need the same change to their lambdas. A test should check two things: a `FragmentActivity` gets fragment callbacks registered once the application registrar forwards to the platform, and a plain `Activity` is skipped.